The mission-unit lookup in BackdropUnitRepository is private, so tests can only reach it indirectly through the public methods that use it. We want it testable on its own, within the module only, so its "all missions" shortcut and its database mapping can be checked directly.

Today getMissionUnit takes a MissionEraUuid. If the uuid equals BackdropUnit.Mission.AllMissions.id, it returns flowOf(AllMissions) and never touches the database. Otherwise it asks missionEraDao().findByUuidFlow and maps each emission through toBackdropUnit, so a missing era comes out as null. Because the function is private, any test of these branches has to go through a public caller. That drags in whatever else that caller does. I'm changing private to internal. That keeps it out of the public API but lets same-module tests call it. Keeping it private and testing only through callers would tie the tests to unrelated logic.

The same visibility widening applies in OrganizationRepository and MissionaryRepository, so the approach stays consistent. The function body doesn't change. Tests should pin three things. The AllMissions id yields AllMissions without querying the DAO. An unknown uuid emits null. A stored era emits the mapped Mission.